Toaster.show and neighbouring code run their null checks through an unclear helper, i.x.d.h_2 with methods named b and a. Nobody can tell what those calls do. They should use the standard, readable Kotlin runtime names without changing behaviour, so the toast code can be understood and maintained.

Right now Toaster.show checks that context and toastMessage are non-null by calling h_2.b with each parameter's name. It then builds a ToasterResourceCallback and a ToasterStringCallback and hands both to ToastMessageKt.resolve, which runs only one of them. The checks work, but the name h_2.b says nothing. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same two parameter-name strings, so behaviour and failure messages keep naming the same parameters. I could add a small local wrapper instead, but that would just be one more unclear name. The standard class is what the rest of the project is moving to.

The same rename has to happen together across the other call sites. ToastKt, Message (areEqual), ErrorMapper, the view-model factories and StickerPackDiffCallback all use it. ToastMessageKt.resolve moves to Function1/Unit with invoke. ToasterStringCallback moves to Lambda/Function1 and Toasty. The resource callback probably needs the same treatment, which I still need to check. A test should pin down three things. A null context or null message makes show fail, with an error naming the offending parameter. A message with a resource runs only the resource callback. A message without one runs only the string callback.